Barriers, fountains and magnets each keep their own copy of the same activatable field, its accessors, and an update override that advances it. Any fix or new switchable sprite means repeating that code. Switching on and off should be shared by all level sprites in one place.

Right now Fountain has a private Activatable with getActivatable and setActivatable, plus an update override that calls super.update and then activatable.update. Barrier and Magnet have the same code almost line for line. Barrier also reads the field directly in isVisible. The duplication is the problem. I could pull it into an intermediate abstract class for switchable sprites, but these three classes already extend AbstractGameSprite, which already shares destroyable health. So I put the field, the accessors and the update override there. Fountain then keeps only its orientation and particle settings.

The edge case is sprites that never get an activatable. The base update has to skip the call when the field is null, because it now runs for every sprite. Barrier's isVisible moves to getActivatable().isOn(). Whatever loads or sets activatables probably still calls setActivatable by the same name, but that needs a look. A test should check two things: a Fountain with an activatable still advances it on update, and a sprite without one updates without error.